Editing a button's label in place in the builder does not behave the way a user expects. Double-clicking a button opens its in-place editor, but typed keys do not reach the edit field reliably. After the edit ends, the focus stays on the widget, so the arrow keys and Delete no longer act on the selection. Choosing "edit" on a widget that has no editor of its own, such as a list box, throws away the current editor. The user should be able to type a label, press Enter, and go back to nudging and deleting as before.

The current test only covers this in a way that bypasses the real path. It grabs the WidgetEditor, calls edit.setText("Go") directly, and then sends ESCAPE. That never checks whether real key presses reach the field. In EditorPanel.handleEvent, the editor that receives the double-click swaps itself for a CommandButtonWidgetEditor, and the press that started it is never given to the new editor. In WidgetEditor, a press inside the target falls through, so the target itself takes the focus. destroy() removes the field but leaves the focus on the target, so later keys do not go back to the GroupWidgetEditor. EditorPanel.edit(Widget) also destroys the current editor before it finds out the widget names no editor.

My plan is to have handleEvent pass the event on to a WidgetEditor that the current editor has just installed. Presses inside the target go only to the edit field, with the coordinates translated. destroy() calls target.clearFocus(). edit() returns early when getEditor() is null. I am fixing this at the routing level instead of patching the test with setText, because the point is to check what a user actually does. The test should reach the field through the panel using a small key helper.

The tests need to pin down three things. First, after the double-click, typing 'G', 'o' and Enter sets the label to "Go", since the double-click selected the existing word. ESCAPE then returns to the container editor with the button still selected and no children added to it. Second, after creating a button, a KEY_ACTION DOWN sent to the frame increases b.y, and KEY_PRESS 127 leaves the presentation with no widgets. Third, "edit" on a ListBoxWidget keeps the same GroupWidgetEditor, still targeting the presentation.